DateUtils and ScreenUtils carry duplicate helpers. DateUtils.format just calls formatDate, and ScreenUtils has both dipToPx and dpToPx, which only call dp2px. Callers are split across these names. We want one name per operation and no alias wrappers, with no change to what screens show.

In the feedback detail screen, the submit and reply times go through DateUtils.format with the "yyyy-MM-dd HH:mm:ss" pattern. That method only calls formatDate(seconds, pattern). OrderDetailActivity uses it the same way for the adoption time and for end_at in case "2". ScreenUtils.dipToPx and dpToPx both return dp2px, and AccountActivity and AssetDisplayActivity each use a different one. The duplicates add nothing, and having several names invites drift. I keep formatDate and dp2px because they hold the real logic and the wrappers already depend on them. I delete the wrappers rather than mark them deprecated, so any stray caller fails to compile and cannot linger.

Every call site changes with the removal: both calls here, the two in OrderDetailActivity, and the two indicator widths. Before deleting, I still need to search the project for other uses of format, dipToPx and dpToPx. Behaviour is identical because the wrappers only forwarded their arguments. A test should pin formatDate's output for a known seconds value and dp2px rounding, such as 75 dp at density 2.0 giving 150 px.